Pressing the system back button while the Around Me place detail sheet is open does not return to what the sheet showed before, such as the list. Back should bring the previous content back inside the sheet, matching what users expect from the sheet.

Right now AroundMeDetailBottomSheetFragment only pops its parent's back stack itself in onViewCreated, and only when the item is missing after a re-creation. A real back press is not handled by the fragment. So it probably goes to the activity's default handling, which doesn't reach the child fragment manager the sheet lives in. The user then never gets the list back. I'll register a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, that calls parentFragmentManager.popBackStack(). This reuses the same pop as the missing-item path.

Tying the callback to the view lifecycle removes it when the detail view is destroyed, so it can't go on catching back presses after the sheet has left. I register it after the early return, so a sheet that pops at once never adds one. The test should stop calling home.childFragmentManager.popBackStack() directly. Instead it should drive activity.onBackPressedDispatcher.onBackPressed() and then wait until the list is back and no detail fragment remains.